When a teacher opens the remedial tab, the list of remedial exams is loaded twice on creation. Entries can appear duplicated, or the list can be cleared and refilled unexpectedly. The tab should show each remedial schedule exactly once. Syncing a remedial exam's questions from the list should still store them locally. There is also no automated check covering this screen.

In GuruRemedialFragment, besides the normal setup, a runnable posted on swipe_empty clears itemMapel, notifies adapterRemed and calls loadJadwal again. Another load path probably already runs when the view is set up. The posted one then fires a second network fetch that races the first. Depending on timing, results get appended twice or wiped mid-display. The pull-to-refresh listener on swipe_empty already covers explicit reloads, so the posted runnable adds nothing but a duplicate request. I'll drop it rather than add de-duplication in the adapter. The clear-then-reload it does is exactly the redundancy. I still need to confirm the remaining load path actually runs on first display, so the list isn't left empty.

For the test in GuruTest, I log in as guru02 against the stub server and open MenuGuruActivity. After switching the bottom navigation to navigation_guru_remedial, I assert the list settles at exactly 2 rows, not a doubled count, with "Kimia" first. Then I tap btnSinkron on that row, confirm with btnYa, and wait until DBAdapter reports 5 questions for R201 under guru02. That pins down both the single load and the sync still working.